The APNG helper's entry points have inconsistent names. File playback is `playFileAsync`, URL playback is `playUrlAsync`, and callers reach the helper through both `INSTANCE` and `instance`. Entrance effects, gift message items and the pledge layer should all use one consistent naming for launching playback, so the call sites read uniformly.

Today the entrance effect here uses `ApngHelper.INSTANCE.playFileAsync(scope, tag, file, view, listener)` for the background APNG, with a listener whose `onEnd` drives the exit. The layer image uses the same call with a null listener. The helper's file and URL methods are being renamed to `launchFromFile` and `launchFromUrl`. That probably reflects that they launch a coroutine in the passed scope rather than returning something awaitable. So every caller has to move with it. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, which is the inconsistency I want gone.

The arguments and listeners stay exactly as they are. The exit still hangs off the background's `onEnd`, and the layer still has no listener. Besides this file, ProfileFadeEntranceItem, CardGiftMessageItem, DefaultGiftMessageItem and BigGiftMessageItem need the file rename. PledgeFloatingLayer needs the URL rename and should switch from `instance` to `INSTANCE`. A compile of all callers is the main check. A test only needs to confirm that the background's `onEnd` still starts the exit.